The information-card cell binding for the dashboard, and several sibling bindings, can only be built from an existing constructor. They offer no standard way to inflate the cell layout or to bind an already-inflated view. Callers, such as RecyclerView cells or views that host the card, need the usual inflate and bind entry points that view binding classes normally provide. When a required child view is missing, binding should fail with a clear error that names the missing id.

Today CellInformationCardBinding only holds its root, an ISInformationCardCell, plus the card_cta Button and the card_info and card_title TMRow children, and it exposes getRoot(). Nothing inflates R.layout.cell_information_card or looks up those children, so every caller would have to repeat the lookups and casts by hand. I'm following the standard view binding shape. There is a one-argument inflate that passes a null parent and false, and a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself. Both end in a static bind(View) that does the child lookups. Doing it this way means inflate and bind share one validation path. Calling addView on a null parent with attachToParent true would throw, just as in generated bindings. I accept that because callers are expected to pass a parent whenever they ask to attach.

For bind I use ViewBindings.findChildViewById and check the ids in a fixed order: card_cta, then card_info, then card_title. A labeled block breaks out at the first null, so the error names exactly that id through getResourceName, in the message "Missing required view with ID: ". The root is cast to ISInformationCardCell. The same change is needed in the banner, browser-card, split-install and order-details bindings, and in each one the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added. A test should check that a complete layout binds every field, and that removing each child in turn raises a NullPointerException naming that child's id.